Anything that asks the injector for GCM registration, or for the account used in messaging, cannot get it today, because no implementation is wired up for those interfaces. Push messaging setup therefore cannot be injected anywhere in the app. The module needs to supply a working GCM registration service and an account provider, so that messaging components can be injected like the rest of the services.

The Guice module binds the notification-related interfaces: NotificationFactoryList to ServiceList, NotificationSender to SmsSender, and NotificationSettings to PrefsNotificationSettings. It has no binding for GcmRegistration or AccountProvider. AccountProvider is an interface, and Guice cannot construct an interface without a binding. Probably nothing has depended on it through injection yet. GcmRegistrationImpl likely needs an AccountProvider itself, so I have to bind both. AppRestConfig already implements AccountProvider and reads app resources on every call, so I bind the interface to that class rather than writing a separate provider.

AppRestConfig is also being made to implement the new, empty ConfigSource interface. The module imports ConfigSource, but I still need to check whether it is bound anywhere. GcmRegistrationImpl's constructor dependencies also need a look, so that every one of them resolves. A test should build the injector from this module and obtain a GcmRegistration. It should confirm the result is a GcmRegistrationImpl and that AccountProvider resolves to an AppRestConfig.